FindFriendsFragment calls the support library, RecyclerView and RxJava APIs through short, unclear method names (a, l, n, p, I, r, d, o, c). These do not match the public names those libraries expose. It also uses FlipboardManager and Flap helpers under names that the rest of the app is moving away from. The fragment should call the standard lifecycle, RecyclerView, adapter and Rx methods by their real names, and use the current manager and Flap helper names. It should behave exactly as it does now, so it builds against the same APIs as its sibling fragments and can be read and maintained.

Right now the fragment overrides a(Bundle) and I(), reads its arguments through l(), gets a context from n() and an activity from p(), and registers a scroll listener with userListView.a(new RecyclerView.n() {...}). Inside that listener it compares layoutManager.r() against items.size(), and it refreshes with adapter.d(). The user event stream is chained as .a(...).a(...).c(...).o(). None of these names says what the call does. The same pattern is being cleaned up in AccountsFragment and QrAuthorizeFragment, where the overrides become onCreate and onDestroyView and the argument calls become setArguments and getArguments. So this file should follow that convention.

The mapping follows from how each call is used. a(Bundle) runs super and then reads arguments, so it is onCreate with getArguments(). I() removes the user observer and closes the contacts cursor, which is teardown, so it is onDestroy. The existing comment that says the observer "is removed in I()" should name onDestroy() as well. n() feeds LinearLayoutManager, so it is getContext(). p() is used for getContentResolver() and as the Intent source, so it is getActivity(). The scroll callback with (rv, dx, dy) is onScrolled, registered through addOnScrollListener on a RecyclerView.OnScrollListener. layoutManager.r() becomes findLastCompletelyVisibleItemPosition(). I keep the == items.size() check as it is, because the comment ties loading to the last visible position reaching items.size(). adapter.d() becomes notifyDataSetChanged() in all three places.

The Rx chain maps to compose(bindUntilFragmentDestroy(this)), then observeOn(mainThread), then doOnNext(action), then subscribe(). AccountsFragment uses that same order, which makes me fairly confident the mapping is right. I could fold the Action1 into subscribe(action) instead, but I'll stay with doOnNext plus a bare subscribe() to match the sibling file and keep the structure unchanged. A bare subscribe() has no error handler, which is how the code works today, and I'm not changing that here.

Several project-level calls also need their current names. runInBackground becomes runOnIo for the contacts read. getNetworkManager2().isConnected() becomes getNetworkManager().isNetworkAvailable(). getConfigService(serviceId) becomes findService(serviceId) in both empty-state branches. On Flap, findFriendsByEmail becomes fetchSuggestedFollowsFromEmail and getFollowList becomes fetchFollowList. Sibling files show the same kind of renames, such as runOnMainThread to runOnUiThread and watchFile to addWatchedFile. I still need to confirm that FlipboardManager, the network manager and Flap declare these exact names with the same parameter order, and that the callback type still matches.

A few edge cases need to keep behaving as they do now. getArguments() can be null, and the existing null check covers that. getActivity() can be null if readContactEmails runs after the fragment detaches. The old p() had the same exposure, so the risk doesn't change, but it is worth noting. The cursor is shared across batches and closed only in onDestroy, so that method has to call super and then keep both cleanups. loadMore still has to ignore repeat calls while loading is true, so a burst of onScrolled events produces one request.

A test should pin down a few things. Arguments are read in onCreate. Scrolling until findLastCompletelyVisibleItemPosition equals items.size() triggers a single fetch. A user event after destroy no longer reaches handleUserEvent. onDestroy removes the observer and closes the contacts cursor. The empty state should pick the request-error text when isNetworkAvailable is true and the no-internet text when it is false.